The home square screen still calls the dialog listener, the current-activity lookup and the safe fragment manager accessor by names that the surrounding code has since changed (the home and message screens are being moved to the new names as well). The screen should use the current names, with the same behaviour as before for the flash-chat group list, the login fallback and the suggestion dialogs.

Today HomeSquareFragment reaches the current activity through ActivityStackUtil.getCurrentActivity() and gets the fragment manager through the property-style safeFragmentManagerOrCreate. It drives the dialog listener with onDialogClicked on a click, onDialogDismissed on a dismiss, and requestDialogs once the subscription is set up. Those members no longer match their declarations, in the same way HomeActivity and the message activities are being moved to the current accessor and listener names. So I am doing a rename at each call site and leaving the logic alone. currentActivity becomes a property read, getSafeFragmentManagerOrCreate() an explicit call, and the listener calls map to removeAlert for clicks, showAlertDialog for dismissals and showEmpty for the initial request. Those listener names do not clearly say what they do, so I still need to check in the listener itself that each one does the job of the call it replaces. Guessing from the names could swap click and dismiss.

The order has to stay as it is. The subscription is attached before dialogs are requested, and on click SuggestClickHandler runs before the listener is notified. A test should pin down four things. A click notifies the listener and a dismiss notifies it once. The request happens after subscribing. The flash-chat path shows the group list when canShow() holds, and otherwise opens the login page only when the dialog is not already attached.